Analytics reporting is spread across several tracker and logger helpers, each with its own method names for the same kind of event. Screens, printer events, failure reasons and dialog taps should all go through one shared analytics entry point, so events are reported consistently and the code is easier to maintain.

In this runnable, the result handler calls ScreenTracker in two places, and only when the send came from the ikkyu button. First, after the progress dialog is dismissed, it reports "ikkyu_pli_send" together with the printer info. Second, when resultCode is -1, it reports "ikkyu_registration_fail" with the reason "send_pli_setting". Other activities do the same kinds of reporting through EventLogger or a different ScreenTracker package, under different names. I am moving every caller onto one logger with consistent verbs: a printer event, an event with a result string, a screen view and a dialog-button tap. I am not adding yet another wrapper over the old trackers. Event names and arguments must stay exactly the same so existing reports keep matching.

There is one catch. DisagreeClickListener and AgreeROMInfoActivity already use a class called AnalyticsLogger from another package. Those files need a look so the two simple names do not clash. A test should check that each call still fires only under the fromIkkyuButton condition, with the same event name and the same printer or reason argument.